The wallet screen test proves that the 百金贷 row opens its loan page, but it never checks what the row says. A wrong or missing label could slip through unnoticed. The test should also pin that the row's visible label reads "百金贷", matching the page it opens.

In WalletFragmentTest, the test currently calls opens(main, R.id.ll_bai_jin_dai, ...) with the bjd.html URL. That only confirms that the row launches the right page. Nothing ties what the user reads on the row to where it leads. I want one assertion that the row's label is "百金贷". I'll put it right after the opens call so the link and the label sit together. The row is a layout, ll_bai_jin_dai, and its text probably sits in its first child. So I cast the row to ViewGroup, take getChildAt(0) as a TextView, and compare getText().toString().

This needs imports for ViewGroup and TextView. I could give the label its own id and look it up directly, but that means touching the layout for a test-only reason. Reading the first child is cheaper. The catch is that it breaks if the row's children are reordered, or if the first child is not a TextView. That fragility is acceptable, and the failure will make it obvious where to look. A short comment will say the label is meant to match the page title.